The battery usage tab test covers the combined and screen-on figures, but nothing checks the screen-off figures. That gap matters most when screen-off hours have been recorded with no drain behind them. In that case the tab should show a rate of "0.0 %/h" and "-" for the time a full charge would last. It must never show a made-up or infinite duration.

The test already seeds BatteryStats with 20% used over 4 hours for the ALL scope. It then asserts on the combined detail, the combined use-time detail and a "0.0 %/h" screen-on rate. No screen-off hours are set, so the screen-off views are never exercised. A zero-usage, non-zero-hours case is the edge I care about. The percent is 0 and the hours are positive, so the rate is 0 and any time-to-drain is a division by zero. If the formatting code probably divides there, it would print an infinite or nonsense duration rather than a placeholder. I still need to look at how the tab computes screen_off_use_time_detail.

I'll add 3 screen-off hours to the existing setup and leave the screen-off percent unset, rather than write a separate test. That keeps the ALL-scope numbers and their assertions as they are. The new assertions pin down two things: screen_off_detail reads "0.0 %/h", and screen_off_use_time_detail reads "-". A short comment will say why. If the tab doesn't produce "-", the display code needs a zero-rate guard too.